The SMS registration screen no longer lines up with its view model: the fragment still uses the old request-SMS call and reads the timer interval, header and refresh token as properties. The screen needs to compile and work again so users can request or resend the code and move on to creating a PIN.

Today SmsRegistrationFragment calls viewModel.repeatRequestSms() when btnRequestCode is tapped. It also observes repeatSmsInterval, header and refreshToken as if they were properties. The view model now exposes this state through getter functions: getRepeatSmsInterval(), getHeader() and getRefreshToken(). Requesting a code is now getRegistrationSmsCode(). I should confirm those exact names against the view model before editing. The fix is to point each call site at the new methods. I don't want to add property aliases back to the view model, because that keeps two names for the same state. This fits the wider cleanup, where other screens are also moving to the current API, such as the renamed showBiometricPromptForDecryption.

The observer logic itself stays the same. The interval still feeds initTimerAndStart with a forced non-null timeout, so a null emission would still crash. I won't change that here. A header error still sets error_request_sms_message, and refresh-token errors still go through errorObserver. A test should check three things: tapping the button triggers getRegistrationSmsCode, an interval emission starts the timer, and a header error shows the error text.